A locked JButton2 still gets pressed from the keyboard through its key bindings. For example, an input-map shortcut or mnemonic can fire it even though direct mouse and key events are already ignored while it is locked. A locked button should not be pressable in any way, so these bindings must stop working too while the lock is on.

Today JButton2 overrides processEvent and, while isLocked is set, drops mouse, key and input-method events. Focus, component and other events still pass. That stops the button from reacting to clicks and to key events delivered to itself. Swing key bindings, though, do not always arrive through the button's own processEvent. A mnemonic, or a WHEN_IN_FOCUSED_WINDOW or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding, is probably dispatched to the button through JComponent.processKeyBinding while the key event is handled by a different component. So the lock can be bypassed.

Rather than try to hunt down or clear the input and action maps while locked, I override processKeyBinding. It returns false when isLocked is set and otherwise delegates to super. Returning false means "not consumed", so the binding lookup can carry on elsewhere instead of the key being swallowed. Nothing else about the lock changes. I also update the processEvent javadoc to mention key bindings. A test should check that a mnemonic or a focused-window binding does not fire the button's action while it is locked, and does fire it again once it is unlocked.